On the home screen, the panel that lists apps over the pager always has a fixed dark translucent background. With the light launcher theme, its rows are drawn with dark text, so they are hard to read. The panel should follow the launcher theme, as the search overlay already does.

In HomePager the appsPanel RelativeLayout holds an AppListView. Its background is hardcoded to a translucent black parsed from a string. The rows inside it change their text color with the launcher theme: dark text on the light theme, light text on the dark theme. So with the light theme enabled, the dark text sits on a near-black backdrop and can barely be read. The search overlay already handles this by choosing between the bg_menu_active_white and bg_menu_active_dark colors. Reusing those two resources, picked by AppUtils.isLauncherThemeEnabled(context), keeps both surfaces consistent and avoids inventing a third pair of colors. It also means the file needs to import R.

The theme is read once, when the panel is built. If the theme changes later, the panel probably keeps the old color until HomePager is created again. That is worth checking, but it is not in scope here. Visibility stays GONE and the list layout does not change. A test should check the panel's background color in both theme states. It should also check that the row text stays readable against that background.